The shared test helper for choosing an options-menu item fails at once if the item isn't shown yet. Some items appear only after the screen's data loads. Because of this, the spread tests keep their own waiting copy of the helper. The shared helper should wait for the item and report whether the activity handled it, so every test can use one path.

Today chooseMenuItem in ReaderTestCase builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu once. If the item is missing, hidden or disabled, it throws an AssertionError. Otherwise it calls onMenuItemSelected, discards the result, then calls step(). The spread tests can't rely on that, because the reader's menu_pages and menu_sections show only once the edition is loaded. So SpreadTest has a private chooseFromMenu that polls with waitFor and asserts the selection result. I'd rather fold that behaviour into the base helper than keep two variants. The base helper will clear and rebuild the menu on each poll, wait until the item exists, is visible and is enabled, then select it and return the boolean. It also keeps the step().

Three things follow from that. First, I check findItem for null before dereferencing it, which the private copy doesn't do. Second, the wait message still names the resource entry. Third, because waitFor throws, the helper must declare throws Exception. That ripples into callers such as BrowseTest.chooseDate. In SpreadTest I remove chooseFromMenu and its now-unused imports, and call assertTrue(chooseMenuItem(...)). The tests then pin down that the pages and sections screens open from the reader's menu.